The home prompts test stops once the home ad popup appears with its button focused. It never checks what happens when the user presses that button. A popup that links to a web page should open the in-app web view on that page when the user presses it. Today nothing guards this, so a broken link handler or a wrong URL from the catalogue would pass unnoticed. The test should give the popup a web link and confirm that pressing it lands on the web screen, loaded with the link's address resolved against the server.

The test builds a catalogue with a home popup entry that has dates, a cover and a title. It opens NewHomeActivity, accepts the new-version prompt with ENTER, and then asserts only that a dialog sits over the activity with #normal_img focused. The popup carries no link, so pressing it tests nothing. To cover the click path, I give the popup entry a linkType of 3 and a link of "{base}stub/page/growth". Type 3 is probably the web-page kind, and I still need to confirm that in the popup's link dispatch. The {base} placeholder is used the same way as for coverUrl, so the app presumably replaces it with the stub server's base URL.

After the existing dialog assertion, I press ENTER once more and take d.current(). The web screen could come up as either GameSysActivity or GameActivity, probably depending on which web engine the device or config chooses. Pinning one class would make the test depend on that choice, so I accept either with instanceof. The assertion message is the screen dump, so a failure shows where the driver actually ended up. The stronger check is the URL. The intent's "gameUrl" extra should equal server.baseUrl() plus "stub/page/growth". That covers both the placeholder substitution and the fact that the link is passed through unchanged. I should check that server.baseUrl() ends with a slash, or the concatenation will not match.

Nothing else in the setup should need to change. The rename of the test method and the class comment record that the popup now links to a web page. I also need to confirm that the stub server serves or tolerates /stub/page/growth, in case the web activity loads it during the test. The new imports are Activity, GameActivity, GameSysActivity and assertEquals.